In the medicine range dialog, if the user opens it with an existing selection and confirms without touching anything, the result comes back empty and the prior selection is lost. Confirming unchanged should return the previously selected ranges, so saved choices are not wiped.

The constructor copies the caller's bussinessCode into defaultCheckchild, which the adapter uses to pre-check items. resultChild is what gets reported back. It is only assigned in the adapter's selectList callback, where it is replaced wholesale with the adapter's list. Until that callback fires, resultChild stays the empty list it started as. So a user who opens the dialog and confirms without toggling anything hands back nothing, even though the UI showed items checked.

The simplest fix is to seed resultChild with the same bussinessCode contents in the constructor, right after defaultCheckchild. Since selectList replaces the reference and does not mutate it, seeding does not interfere with later changes. I'll also update the comment on selectList to say resultChild holds the prior selection until it is replaced. A test should open the dialog with a non-empty selection, confirm immediately, and expect the same items back. It should also confirm that toggling still reports the adapter's list.